The reader objects in the coreapi package import kotlin.Function1 and kotlin.jvm.internal.Lambda under the one-letter aliases l and k. That makes their supertype declarations hard to read and review. They should use the real type names, with parsing behavior unchanged.

Right now DataPendingMeetingsReader imports kotlin.Function1 as l and kotlin.jvm.internal.Lambda as k. It then declares itself as k<ExhibitorQuery.PendingMeeting>(1) and l<ResponseReader.ListItemReader, ExhibitorQuery.PendingMeeting>. Nothing in the names tells a reader what these supertypes are. Its sibling readers use the same pattern: CategoryProductsReader, DataOpenMeetingsReader, the single-object readers, and the ProgramQuery and GeneralInfoQuery ones. A couple of them, ProgramNodesReader and SubcategoriesCategoriesReader, only use the l alias.

Function1 lives in the kotlin package, which is imported by default, so I can drop its import entirely. Lambda still needs an explicit import, just without the alias. I'm doing this by hand across every reader rather than adding shared typealiases, because a typealias would only move the opacity somewhere else. The invoke bodies and the arity argument of 1 stay as they are, so there is nothing to change in behavior. Compilation is the real check, and any existing reader tests should pass unchanged. It's probably also worth a search to make sure no leftover file still refers to k or l.